The sort-on-disk alert's override of calculateAndAddResult labels its first argument and first timestamp as "previous" and the second ones as "current". That appears to be the reverse of what the caller passes. The names should match the real meaning so readers don't misread the delta. Nothing about how it behaves should change.

Right now the override declares its parameters as previousRunResult, currentRunResult, previousRunTime, currentRunTime. It passes its first argument first to AlertUtils.calculateDelta. The sibling InnoDB log-file-size alert has the same labelling. There, the misnaming even makes the run-time difference read as "previous minus current". Both are probably named opposite to the order the stateful base class supplies: current first, then previous. I still need to check that against AbstractStatefulAlertTask and its call site. I will swap the names, not the arguments. Reordering what gets passed would change the computed delta. Renaming keeps every value flowing to the same place.

Since Java binds arguments by position, the fix is to rename the parameters to currentRunResult, previousRunResult, currentRunTime, previousRunTime. The calculateDelta call must then list them in the new order, currentRunResult first, so it still receives exactly the same positional values. The timestamps are unused here, but they get renamed too to stay consistent with the InnoDB alert, which gets the same treatment. The comment about the delta still holds. A test should pin down that for a given stored reading and current reading, the reported sortsOnDisk value and its zero decimal places are the same as before.